Tests that start the app more than once in the same JVM leak state from one run into the next. The file provider remembers the previous application's folders, and an unanswered permission request blocks later requests. Each test's application should start as a fresh process would.

Right now AppRun.stop() stops the server and uses reflection to null out EventBus's static defaultInstance. That way the managers of an earlier test don't pick up the next test's events. Two other libraries keep static state too. FileProvider caches its path roots by authority in sCache, so a later test can get folders that belong to an application from an earlier test. PermissionX's PermissionBuilder has a static inRequestFlow flag. If a test ends while a request is still unanswered, the flag stays set and holds back the next test's request.

I'll reset both in the same reflective block: clear the sCache map and set inRequestFlow to false. Any ReflectiveOperationException already gets wrapped in IllegalStateException, so the new lookups fail loudly if a library renames a field. Calling clear() keeps the map object FileProvider already holds, instead of swapping in a new one. It also relies on sCache being a Map; I need to check that with the library version we ship. I'll update the javadoc to match. A useful test runs two apps back to back and checks that shared files resolve under the second app's folders, and that a permission request in the second app goes ahead after the first left one unanswered.